In MainActivity, the index that holds the position of the last dot in selfpackname is named as though it marked an insertion point. Nothing is inserted there. It is used to find and drop a trailing 'T' or 't'. Rename it to say what it actually holds so readers stop being misled. Behaviour must stay exactly the same.

The block takes selfpackname and finds the last '.' with lastIndexOf. If the character just before that dot is 'T' or 't', it builds oldpackname from two pieces: the substring up to that index minus one, and the substring from the dot onward. It then checks whether that package is installed through isAvilible. The variable is called iInsertIndex, which suggests something gets inserted at that position. The code only ever uses it to locate the character to delete, so a reader has to work against the name. I'm renaming it to iLastDotIndex, which says exactly what lastIndexOf(".") returns.

This is a pure rename. The comparisons, the substring bounds and the return value stay as they are. The existing comment refers to the old name in its index reasoning, so it needs updating too. The variable is local to this block, so nothing else in the file should need to change. A test should confirm the output is unchanged: a name whose segment before the last dot ends in 'T' loses only that letter, and other names fall through untouched.